When the start harness boots the app under Robolectric, each content provider is registered with only its class and authority. Providers that read configuration from their manifest meta-data therefore start without it. Every provider should start with its full manifest information, as it would on a device.

Right now StartApp asks the package manager for the package with only GET_PROVIDERS. It then hands each provider to Robolectric.setupContentProvider with just the class and provider.authority. Two things are lost. The ProviderInfo is never fetched with its metaData bundle, and the provider is never attached with that ProviderInfo at all. Any provider that looks at its info's meta-data in attachInfo or onCreate probably sees nothing, and may fail or skip its setup.

I'll request GET_PROVIDERS together with GET_META_DATA. Then I'll build each provider with Robolectric.buildContentProvider(...).create(provider), passing the whole ProviderInfo rather than rebuilding one from the authority. A provider that declares no meta-data simply gets a null bundle, as before. Registration by authority should still hold, since the same ProviderInfo carries it. A test should check that a provider which reads a meta-data value from its ProviderInfo gets that value when StartApp starts it.